The bind code in FontAdapter is hard to read. Both the per-item preview and the default-font setup fetch the AssetManager and build the "fonts_collection/<name>.ttf" path through local temporaries such as itemAssets, itemPathBuilder, defaultAssets and defaultPathBuilder. These are then copied into this.assets and this.fontPathBuilder, so every value exists under two names. I want this cleaned up so each block reads as one direct sequence. Behaviour must not change at all: the same asset path, the same typeface on each row, and the same default-font handling. A separate cleanup drops a discarded new File(path) in CreationAdapter.

Right now the preview part of onBindViewHolder reads the font name from my_fonts[position] and gets the AssetManager into a local, which it copies into this.assets. It makes a StringBuilder in a local, copies that into this.fontPathBuilder, appends "fonts_collection/", the name and ".ttf", and passes the locals to Typeface.createFromAsset. The default-font block below it repeats the same steps with defaultAssets and defaultPathBuilder. The locals and the fields always point to the same objects, so the duplicate names only add noise.

I'll assign the fields directly and use them in the appends and in the createFromAsset calls. Another option is to drop the fields and keep only locals, since nothing in these blocks needs them to outlive the call. I can't confirm that from here, though, because other methods might read assets or fontPathBuilder. Keeping the field writes exactly as they are is the zero-risk choice. I'm also leaving the duplicated path building between the two blocks as it is and not pulling it into a helper. That would add a named member, and the goal here is only to remove the temporaries. defaultTypeface stays a local, because it is only used inside the TextActivity.typeface == null check.

Edge cases are unchanged. createFromAsset still throws for a missing asset, my_fonts still has to be non-empty, and TextActivity.main_txt still has to be set before binding. The default block uses this.fontName, which still holds the value set just above it, so the order matters and stays the same. A test should bind positions with known font names and check that each row gets the typeface from the matching asset path. It should also check that TextActivity.typeface is set only while it is null and is not replaced on later binds. The CreationAdapter line has no effect, so removing it needs no test.